The filter category picker screen no longer fits the rest of the app. It imports the AndroidX toolbar and list classes, while the other filter screens use the support library. It refers to an older adapter, listener and filter accessor by their old names. It also calls `b(1)` on the sub-category launcher and `d(true)` on the action bar, and what these do is unclear. The screen should build and behave as before: it shows an up arrow, opens the sub-category picker for a result, and reports whether the chosen category actually changed.

Today the picker takes its Toolbar, RecyclerView and LinearLayoutManager from androidx and implements `CategoryClickListener`. It keeps a `FilterCategoryAdapter3` and reads and writes filters through `PricenaApplication.getPhilters()`. When it finishes, it checks whether the adapter holds a selected name. If so, it compares the currently selected category's id with the adapter's selected id. The same id gives RESULT_CANCELED, and any other id is applied with `selectCategoryById` and reported as RESULT_OK. `openSubCategories` launches `FilterSubCategoriesActivity_` through `builder(this).categoryId(...).b(1)` and then plays the slide animation. `onStart` sets up the toolbar, calls `d(true)` on the support action bar, and creates the adapter only once.

The sibling filter activities use the support v7 widgets and callback interfaces from a `callbacks` package. They reach the filters through `getCurrentFilters()` and launch the sub-category picker with `FilterSubCategoriesActivity_.intent(this).categoryId(...).startForResult(1)`. This picker is out of step with all of that. The opaque `b(1)` and `d(true)` calls are the clearest sign: they should be the ordinary generated `startForResult` and `setDisplayHomeAsUpEnabled`.

I could move everything else to AndroidX instead, but that is a far larger change. The neighbouring activities have all settled on support v7, so I'm aligning this one with them. That means switching the imports to `android.support.v7.widget` and replacing `FilterCategoryAdapter3` with `FilterCategoriesChildAdapter`. It also means implementing `FilterCategoryChildSelectedCallback`, with `onFilterCategoryChildSelected(int)` in place of `openSubCategories`, and using `getSelectedCatName()` / `getSelectedCatId()` and `getCurrentFilters()`. I keep request code 1, the same code the categories screen uses when it launches the sub-picker. The behaviour stays the same: the same-id comparison, the null check on the old category, the slide animation, and building the adapter only once.

A few cases need care. If no category was selected before, the old category is null, so any named choice is applied and gives RESULT_OK. Picking the already-selected id must not touch the filters. An adapter with no selected name must not apply anything. Because the adapter is built only once, a return from the sub-category picker keeps the user's pending choice instead of resetting it.

Other pieces have to line up with this. `FilterCategoriesChildAdapter` needs a constructor taking the category id and the callback, and it must expose `getSelectedCatName` and `getSelectedCatId`. It should also call `onFilterCategoryChildSelected` when a child with children is tapped. That still needs a look, together with the callback interface itself. A test should cover four things. Selecting the current category returns RESULT_CANCELED and leaves the filters unchanged. A different category is applied through `getCurrentFilters().selectCategoryById` and returns RESULT_OK. Tapping a child starts the sub-category activity for result with code 1 and the right `categoryId`. The action bar shows the up affordance.